Status-bar handling is split across several helpers. StatusBarHelper lives under the customviews package, and light-status-bar calls go through both StatusBarUtil and WindowHelper. Some activities also hold disposables under the unclear names b, b() and e(). We want one consistent status-bar API that reads clearly, so that white-status-bar screens such as the Yahoo auction success page behave and look the same.

Today YahooAuctionSuccessActivity overrides isStatusBarManaged() to return true. In onCreate it paints the status bar white through StatusBarHelper.setStatusBarColor(this, -1), asks for dark icons through StatusBarUtil.setLightStatusBar, and then calls initLayout before the toolbar setup. The name setLightStatusBar is easy to misread: the flag means dark icons on a light bar. Sibling activities call WindowHelper.setLightStatusBar for the same thing, so there are two entry points for one behaviour. StatusBarHelper sits under ui.customviews even though it is not a view. The shared base-class API is being renamed as part of the same cleanup, so this file has to follow the new names. The import moves to com.prirezo.util.StatusBarHelper. The override becomes isStatusBarOverridden(). The icon call becomes StatusBarUtil.setStatusBarDarkIcons. initLayout becomes setContentViewWithButterKnife.

I keep the order in onCreate as it is. The comment says the colour and icon flag are set before the layout, and that sequence should hold. The point is to rename, not to change behaviour. Every subclass has to change together with the base class. An activity left overriding the old method name would probably no longer compile, or would silently drop its override, so each one needs a look. A test should check that this screen still shows a white status bar with dark icons and a black back arrow on the toolbar.